Comparing or hashing a Gift whose id has not been set throws a NullPointerException. This happens whenever such a gift goes into a HashSet, serves as a HashMap key, or is compared. Gifts without an id should compare and hash without crashing. Two such gifts should count as equal to each other.

Right now Gift.equals compares this.id.equals(gift.id) and hashCode returns this.id.hashCode(). Both read the raw field, not the null-safe getId. So a gift with a null id throws as soon as it lands in a hash-based collection. So does any comparison whose receiver has no id. The existing comment even warns that id must be set first. That is a fragile contract. Gifts built from partial data probably break it.

I'll keep identity based only on the raw id field. I won't switch to getId, since that might substitute a default and make unrelated gifts collide in ways nobody expects. TextUtils.equals handles null on either side. hashCode returns 0 for a null id, so equals and hashCode stay consistent: two id-less gifts are equal and hash alike. I'll update the comment to match. Tests should check that a null-id gift versus a non-null one is unequal in both directions, that two null-id gifts are equal with matching hashes, and that non-null ids behave as before.